When loading more notifications fails during pagination, the notifications screen silently ignores the error and the spinner stays as it is, so the user gets no feedback. Pagination failures should be reported like any other load failure, so users know loading stopped.

In the error callback of the notifications load, the `when` branch treats `ErrorNoMoreData` specially: it marks the adapter and stops the refreshing spinner. `QueryAlreadyInProgress` and `PaginationError` share an empty branch, so both are ignored, and everything else calls `onLoadFailed()`. Ignoring `QueryAlreadyInProgress` makes sense, because another load is running and will resolve the spinner itself. A `PaginationError` is different. Nothing follows it, so the user sees no message and the spinner is probably left running.

The smallest fix is to drop `PaginationError` from the ignored branch so it falls through to `onLoadFailed()`. I also need to update the comment above the `when` so it matches. Whether `onLoadFailed` is right for a failure partway through a list, and not only on the first page, still needs a look. It might replace already shown notifications with the error layout. A test should pin down that a `PaginationError` triggers `onLoadFailed`, while `QueryAlreadyInProgress` still does nothing.